The collected-history screen with the scan and create tabs is hard to read and maintain. Several calls in it carry short, unclear names, such as single-letter methods on the fragment transaction and the view pager, and a page listener from an odd package. Its dp-to-pixel helper and its fragment methods are named differently from the other activities that do the same work. I want this screen to read in the standard AndroidX terms and to use the same shared helpers and listener as the history, guide and barcode-creation screens. Its behaviour must not change.

Today CollectActivity clears leftover fragments in a loop. Each pass opens a fresh FragmentTransaction and calls `i(...)` with the fragment, then `e(true)`. It registers `new m6.TabPageListener(this, 0)` through `viewPager.b(...)`, and it sizes tabs with `IntentUtils.dp2px`. None of these names say what they do. From the surrounding code I read `i` as removing a fragment and `e(true)` as committing while allowing state loss. That fits the usual way of clearing fragments left after the activity is recreated. `b` is probably adding a page-change listener. I want these to be written as `remove`, `commitAllowingStateLoss` and `addOnPageChangeListener`. Then the next reader does not have to guess.

HistoryActivity and GuidePageActivity move to a shared `app.ui.PageChangeHandler`, and several activities move to `barcode.tools.BarcodeUtils`. So I switch this file's imports to those as well rather than keep a local variant. HistoryActivity also moves to the same helper but calls a `dpToPxInt` on it with int arguments. CreateBarCodeActivity uses `dpToPx` with float arguments, which matches the call I need here, so I use `BarcodeUtils.dpToPx`. I keep the page listener's tag at 0. HistoryActivity passes 2, and the tag probably selects behaviour inside the handler, so changing it here would change behaviour. The tab sizing values stay as they are: a 36dp height, a 5dp start margin on the first tab only, and 5dp on the other sides.

The fragment calls get names that describe what they do. `setCollected(this.collected)` becomes `setCollectedForSelected`. The comment already says the fragment receives the current flag and applies the opposite change to the selection, so the old name was misleading. `deleteSelected(0, true)` becomes `showDeleteDialog(0, true)`. Deletion does not happen right away: selection mode stays on until the fragment reports back through onFinished, so the new name matches what the call does. The scan and create fragment classes need these renamed methods. I still need to check their call sites beyond this activity.

For edge cases, I keep one transaction per fragment in the cleanup loop, as the code does now. I also keep commit-allowing-state-loss and do not switch to plain `commit`. This cleanup runs during setup after recreation, and a strict commit could throw where the current code does not. The delete path still does not exit selection mode on its own. The collect path still exits selection mode right after calling the fragment.

A test should check the following. After the activity is recreated, no stale fragments remain beside the new pair. Swiping pages still triggers the page listener with tag 0. Tabs keep their 36dp height and their margins. Toggling collected on page 0 or 1 reaches the matching fragment with the current flag. Delete opens the confirmation flow and leaves selection mode active until the fragment finishes. Beyond that, the project has to compile with the renamed imports in every activity that changes.